Several test comments explain workarounds by saying that `kotlin.a` is loaded outside the Robolectric sandbox. They also point at each other, for example to MenuCacheTest's note. Those explanations are being dropped across the tests, so they should go here too. Each comment should state only what the test does, with no dangling cross-references.

In ObserveCategoriesUseCaseTest, an in-memory Room database feeds a MenuRequestStore for Request.CATEGORY. An anonymous Mapper2<CategoryDb, CommentItem> builds CommentItem values in place of the component's DtoMapper2 kind 1. The comment above it justifies this with a class-loading story about `kotlin.a` and cites MenuCacheTest. MenuCacheTest's note about that story is being cut to "the rows go in as MenuCache.write stores them." The same kind of explanation is being trimmed in WatchSeasonsMappingTest, DetailPresenterTest and the TV title-detail test. Left alone, this comment would be the last to make the claim, and it would point at a note that no longer exists.

I am only shortening the comment, to say that a plain mapper stands in for DtoMapper2 kind 1. I am not switching the test to the real mapper. That would change what the test exercises, and it needs its own check that the real mapper works under the sandbox. Nothing about behaviour changes, so no new test is needed. The existing suite should simply still pass as before.